The one-time wallet top-up screen, where the user types an amount on the number keypad, does not work end to end today. Typing an amount, confirming it and going through the payment gateway should charge exactly that amount, land on the success screen and raise the wallet balance.

The charge flow points at things that do not fit the rest of the app. ChargeWalletViewModel passes E_2.b() as the dispatcher, builds a SubmitChargeAction with a stray null argument and calls start(). submitChargeAction calls submitCharge on a paymentGatewayRepository property. ChargeWalletFragment reads ChargeWalletArgs and fundId, opens the gateway URL through an unclear N0 call, and registers keypad listeners by names that probably don't match the keyboard widget. The fragment also probably relies on MoneyFormatter helpers that don't exist yet: minimum and maximum checks, display and internal conversion, and stripping grouping commas so "250,000" becomes a plain number.

I'll connect each piece to the project's real types instead of adding adapters around the unclear ones. That means Dispatchers.IO, a lambda that calls WalletChargeApi.chargeWallet, ChargeWalletFragmentArgs.assetId, startActivity, and the RemoveButton and NumberButton listeners. When no minimum or maximum is passed, which is the keypad case, the limit checks fall back to minimumAmount() and defaultMaximum(). The test drives the keypad digit by digit, confirms and opens the gateway. It then checks that the flow lands on chargeSucceedFragment and that the screen says "250,000 Toman was added to your wallet". It also checks that the balance becomes 1,500,000 and that the only transaction recorded is a single CHARGE.